The event-logging helpers for hourly reports, video/music play events and video completion rate have parameter names that don't describe what is sent. Names like uid, aid, vid, cost and repeat suggest a user id, play cost and repeat count. Callers can easily pass the wrong value into the wrong slot. The names should match what each argument actually means, with no change in what gets reported.

Each helper in LoggerEventUtils passes its int arguments straight through, in order, to the matching HttpManager.INSTANCE call. It then subscribes on the io scheduler and observes on the main thread. performHour does this only when getOnTimeAlarm returns something other than -1. The problem is only in the names. performHour takes uid and aid, videoMusicPlay takes uid, aid, vid, cost and repeat, and videoPercentRate takes uid and vid. These read as a user id, an album id, a cost and a repeat count. The values are probably an item id, a type, a play type, a video type, a state, and for the rate call a video id plus a type. That mismatch invites wrong arguments at call sites.

I'm renaming the parameters in place rather than reordering them or adding wrapper types. The forwarding order to HttpManager stays exactly the same, so the requests sent and every existing caller keep working without edits. Because nothing else changes, the names should line up with the HttpManager methods' own parameters. I still need to check that those signatures really mean these things. The early return on -1 and the subscription chain stay untouched. There is no behavior to test beyond a check that each argument reaches HttpManager in the same position.